The fraction question types (Fraction, FractionQuestion, QuestionType, QuestionFactory, FractionShape) sit in a package with an unclear name, Z3, and the question's shown fraction is read through a field the question model does not name clearly. The quiz's accessibility description code should use the question model from a clearly named domain package and read the shown fraction by its role, so the screens and the semantics code agree.

Right now the semantics lambda imports Fraction and FractionQuestion from Z3. In both branches of its mode switch it reads result.fraction and passes that, together with the question, to GameScreens.describeFraction to set the description. The domain types are moving to app.domain. There, FractionQuestion exposes the shown fraction as first, with second and operator for compare and sum questions. So the lambda has to switch its imports and read result.first instead. GameScreens is already being moved over in the same way, so both files build against one model.

Both switch branches do the same thing. I'm keeping that duplication and changing only the field access, because merging the branches is a separate cleanup. Other files that still import Z3.Fraction or Z3.FractionQuestion probably need the same update, so I should search for them. ShadowRound stays in Z3. A test should check that the description still comes from the first fraction for a one-fraction question built with mask 24.